The Sonic init wiring is split in an awkward place. The app-level factories module registers the decision-flags, bootstrap and params repositories, the setup task, and the realms and labs token updaters, while the Sonic repository itself is registered in the Sonic module. The two token updaters are registered and looked up by their concrete classes, even though they are two init steps of one task type. These registrations should sit with the rest of the Sonic SDK wiring, and the two steps should be resolvable as that shared task type without clashing. Consumers should keep getting the same interfaces.

Today the factories module defines EligibilityChecker as DecisionFlagsRepository, PortabilityListener as BootstrapRepository, and SonicSetupTask as SonicSetupTaskImpl. It also defines SonicRealmsTokenUpdater and SonicLabsTokenUpdater as plain singles keyed by class. PortabilityStatusHandler is built as ParamsRepository from get<SonicRealmsTokenUpdater>() and get<SonicLabsTokenUpdater>() plus two more dependencies. A comment there already says the realms step and the labs step are two tasks of one type. The wiring does not reflect that: anything needing "a task" has to name the concrete updater. All of this is SDK-side setup, yet it lives in a module mostly about mappers and handlers, far from where SonicRepository is defined.

I plan to move these six bindings into the Sonic module next to SonicRepository. I will use the factory definitions under app.core.luna.sdk.di, the same way SonicRepository itself moves to a factory definition. The token updaters become two SonicTask bindings. Registering two unqualified singles of the same type in Koin would make the second override the first, or fail at startup. So I give them distinct qualifiers, a primary one for realms and a secondary one for labs, kept together in one qualifiers holder. I could have kept them in the factories module and only added qualifiers there. But that keeps the init pieces scattered, and the SDK module is the natural owner of its own init graph.

In the factories module I drop all six definitions and their now-unused imports: EligibilityChecker, DecisionFlagsRepository, PortabilityListener, BootstrapRepository, SonicSetupTask, SonicSetupTaskImpl, both updaters, PortabilityStatusHandler and ParamsRepository. I leave the neighbouring LabsDecisionMapper, BootstrapHandler and BootstrapInfoMapper registrations where they are. Leaving any of the six behind would create a duplicate definition across modules. I still need to search the project for other get<SonicRealmsTokenUpdater>() or get<SonicLabsTokenUpdater>() lookups. Once the concrete-class bindings are gone, those would fail at runtime. They would have to ask for SonicTask with the right qualifier instead.

The main risk is the order of arguments to ParamsRepository. It currently takes the realms updater first and the labs updater second. The params factory probably has to pass the primary-qualified task first and the secondary-qualified task second. A test should load the full module set with a Koin check. It should then resolve EligibilityChecker, PortabilityListener, SonicSetupTask and PortabilityStatusHandler. It should confirm that the two qualified SonicTask instances are distinct and are the realms and labs updaters respectively. Finally, it should confirm that the ParamsRepository receives them in that order.